The UI content lambda uses the wrong types in several places, so it no longer lines up with the rest of the code. The channel row treats its captured document as a DocumentModel, the paper picker treats its captured settings as PaperSettings, and the channel slot builds a ChannelAction. These should match the types the surrounding code actually uses, so the lambda builds and behaves consistently.

Right now channelRow casts this.first to DocumentModel, and paperPicker casts this.first to PaperSettings. Elsewhere the code has settled on Document as the document type; ResetLightAction, DistributeAction and ScriptRunCallback all take a Document. So the channel row's cast is probably stale. I'll change it to Document. The paper picker's captured object is really a LayerHolder, so I'll cast to that and keep the local name settings.

In the remembered channel slot, the code builds a ChannelAction once with primaryState, secondaryState and the kind byte 0, and caches it. I'll build a ConsoleMenuAction with the same three arguments instead, and leave the caching as it is: still no change key, so the action still keeps the first two states it saw. I still need to check that ConsoleMenuAction's kind 0 does what the channel slot expects. I also need to check that every place that creates this lambda passes a Document and a LayerHolder, or the casts will fail when it runs. A test should open the channel row and the paper picker and tap the channel slot's action.